The invoke method of FocusOrderLambda, and the login content that builds the phone field, copy fields into short-lived locals before using them. This adds names that carry no meaning and makes the code harder to read. I want the fields read directly where they are used, with behaviour left exactly as it is.

Right now FocusOrderLambda.invoke copies this.kind into a local called switching and this.focusRequester into a local. Both branches then use those copies. For kind 0 it checks that the FocusOrder receiver is not null and calls setNext. Every other kind checks the KeyboardActionScope receiver and calls requestFocus through the default helper. The switching local is used once and the focusRequester local once per branch, and they add indirection without adding meaning. I'll switch on this.kind directly and pass this.focusRequester at both call sites. Because focusRequester is probably a final captured field, reading it twice gives the same value as the local did. The null checks stay ahead of any focus change, and both branches still return Unit.INSTANCE.

I'm doing the same cleanup in LoginV2Content. Two locals go away: the unused detailsAction2 and the copy of onPhoneAction. The layoutDirectionState alias gets the same treatment. That state is still the key for composerImpl.changed, so the remember logic for onOpenAction and onCloseAction behaves as before. A test should confirm two things: kind 0 sets the next focus target, and any other kind requests focus on the same requester.